The continuation that saves state for a flow collect call is tied to the project's own flow and item types. That means it cannot suspend and resume collection of standard kotlinx.coroutines flows. It should work with those library types, so real coroutine flows can be collected through it.

FlowCollectContinuation stores what one collect call needs between resumptions: an iterator, the current element, the last result, a label, and the flow being collected. Right now the flow field and the constructor parameter are typed as CollectableFlow, and the current element is typed as FlowItem. Because of that, the continuation only fits the project's own abstractions. Code that collects a kotlinx.coroutines Flow has nowhere to put its state.

I'm switching the flow field and constructor to kotlinx.coroutines.flow.Flow, and the current field to FlowCollector, since each step of collection deals with a collector. The iterator, result, label and the Continuation2 base stay the same. Any code that builds this continuation or reads current as a FlowItem has to change too, probably the collect implementation. Whether CollectableFlow and FlowItem are still used anywhere else needs a check. A test should resume a collection across several suspensions over a library Flow and confirm that label and result carry through correctly.